When paying from the CVV screen, a failure while building a split payment, an auto-load-money request or a load-money request is only logged. The screen never hears about it: it may keep spinning, or just do nothing, and the user gets no message and no way forward. Each of these failures should reach the view as an error, so the screen can show it and recover.

Today the presenter catches CitrusException at three points and mostly just logs it. In the split-pay path the progress dialog has already been shown when the exception lands, and the catch block only logs it. That leaves the spinner up and the view silent. In the auto-load-money path the catch block logs and calls hideProgress, but sends no callback, so the user sees the spinner vanish with no explanation. In initPayment nothing has been shown yet, and the failure is only logged. The view already has failure callbacks for each flow: onSplitPayError, onAutoLoadMoneyFail and onLoadMoneyError. The plain fix is to call the matching one from each catch block, passing a CitrusError made from e.getMessage() with Status.FAILED. That keeps one error route per flow.

One edge case is the split-pay branch, which still does not call hideProgress. I need to check that the view's onSplitPayError hides the progress itself, or the dialog may stay up. Also, getMessage() can be null, and the view should cope with that. The comment above initPayment should be updated to match the new behaviour. Tests should throw CitrusException in each path and check that the right view callback fires once with a FAILED status. The auto-load path should also be checked for hideProgress.